The static accessor on KApplication that hands out the app-wide BadgeManager is called getServiceManager, and the field behind it is called serviceManager. The name says nothing about what the object does. Callers read "service manager" while actually handling badges, the questionRevealed and tutorialFinished flags, the daily reward setting and start-up. The accessor should be named after the badge manager it returns, so call sites read correctly.

KApplication holds a single BadgeManager in a field named serviceManager. It builds it in onCreate, calls init() on it there, and exposes it through the static getServiceManager(). In this activity I use it three ways. I set questionRevealed to true after the question reveal. I clear the QUEST_FOTOMEET badge and save when it is present. I read questionRevealed so that a DONT_STOP response shows the alert only while the flag is still false. Every one of these reads like a service lookup, but it is badge state. That mismatch is the whole problem. Behaviour is fine.

I'm doing a plain rename, not a wrapper. I rename the field and accessor to badgeManager/getBadgeManager and update every caller. Keeping the old name as a deprecated alias would keep the misleading name in use. The instance stays a single shared object, and no logic changes. The conditions around clearBadge and save, and the questionRevealed check in the DONT_STOP branch, stay exactly as they are. Other callers need the same edit: the quests overview, the smiley shop, user actions, options, the React login module and the login/register activity. There are probably more, so I'll search the project for any remaining getServiceManager reference, since one leftover breaks the build. Because there is no behaviour change, a compile plus the existing badge-clearing and reveal-alert paths are what a check should confirm still behave the same.